Two picker dialogs in NewBlockListView misbehave on certain saved values. In the two-wheel range picker, a pure-ASCII saved value with no "-" (for example a single number) crashes the dialog when it opens. In the single-wheel picker, if the current value really is the first option, the dialog ignores it and jumps to the fallback default, which for the height picker can be the configured height text. Both pickers should open on the user's actual current value. A single-value range should preselect that value on both wheels.

In the range picker, when defaultText is pure ASCII, I split it on "-" and read splitTexts[0] for the first wheel and splitTexts[1] for the second. The existing comment already admits that a value with no "-" yields a single element and throws on index 1. The simplest fix that keeps the normal case unchanged is to read the last element for the second wheel. With "a-b" that is still index 1. With "a" both wheels resolve against the same value, which is a sensible default for a one-point range. I leave splitTexts[0] alone, since split returns at least one element for any non-empty string that is not made up only of "-". The comment needs rewording to match.

In the single-wheel picker, getSelectedOptionIndex returns 0 both for "not found" and for a match on the first option. So `def == 0` currently sends a real first-option match to the fallback: heightText when the title is "身高" and isChange is set, otherwise defText. I could change getSelectedOptionIndex to return -1, but it has other callers that probably rely on 0, so I don't want to touch it. Instead I tighten the condition locally. Re-resolve only if options is empty or the trimmed rText differs from options.get(0).getText(). I assume the lookup compares trimmed text; I still need to check that. The javadoc on changeHeightDefaultText should then say the fallback applies only when the value is not found.

Tests should cover four cases. A range value "5" should open without crashing and set both wheels to 5's index. "3-7" should behave as before. A current value equal to the first option should stay at index 0 even with isChange set. A value that is not found should still fall back.